The Box built inside this composable lambda is handed the composer's recompose scope where a composition-local map is expected. Because of that, the child layout cannot see the surrounding CompositionLocal values. It should get the current composition-local map so the content resolves locals correctly.

In the branch guarded by composer7.shouldExecute, the code builds a Box measure policy and takes a compound hash key. It then fills a variable typed CompositionLocalMap, named mutableStateOf, from composer7.getRecomposeScope(). A recompose scope is not a composition-local map. That value is probably passed on when the layout node is set up, so the node would carry the wrong thing for its locals. The right source is composer7.getCurrentCompositionLocalMap(), which is what the declared type asks for. I am keeping the odd variable name as it is and fixing only where the value comes from.

A related file makes a similar type fix: it changes a Box alignment's type from Alignment.Vertical to Alignment to match maybeCachedBoxMeasurePolicy. I should still look at where mutableStateOf is used later in this lambda to confirm it feeds the node's locals. A test should provide a CompositionLocal above this content and check that a child inside the Box reads the provided value.